The pages example test builds its own four-colour quadrant images with a private helper, even though the project already has a shared way to produce the same kind of test image. This leaves two copies of the same drawing logic that can drift apart, so examples could end up testing against slightly different pictures. The example should use the shared image helper for both the page image and its thumbnail. Its checks and the images' meaning must not change: one colour per quadrant, so each part of the page shows which part it is.

Today the example writes its page image (600 by 700) and thumbnail (120 by 140) through a private static `write` method. That method fills an ARGB_8888 bitmap pixel by pixel, choosing red, blue, green or yellow by quadrant: the top half uses indices 0 and 1, the bottom half 2 and 3, and the right half adds 1. It then compresses the bitmap to PNG at quality 100 and returns the file. The holders' contents are later described by sampling the centre pixel of each bitmap, so the exact colour layout matters to the assertions.

I see no need for this copy. `BehindTheLicence` in the pdf library's handler package, next to `TWXPicassoHandler`, probably already offers a `quadrants(File, int, int)` that returns the written file. The class name is unclear to me, but I only care about this helper. Before I switch, I still need to check that it uses the same colour order and the same split at `height / 2` and `width / 2`, and that it writes PNG. A different order or a lossy format would change the colours the example reports at tile and thumbnail centres. I prefer calling the shared helper to moving this private method into some other test utility, because one definition means every example agrees on what a quadrant image looks like.

Once the helper is gone, the `Color` and `FileOutputStream` imports have no other use in this file, so they go. `Bitmap` still has to stay, because the describing code reads pixels from a `Bitmap`. The sentence explaining why the image has four colours lived in the helper's Javadoc. It should move into the class Javadoc so a reader still learns why each part of the page is identifiable. The two call sites keep their file names and sizes. The even sizes, 600 by 700 and 120 by 140, mean the halves split on whole pixels, so centre sampling of any quadrant-aligned tile still falls clearly inside one colour.

The example's existing expectations are what a test should hold fixed. The page image, thumbnail and tiles must report the same colours they did before, which proves the shared helper draws the same picture. If any reported colour changes, the helpers were not equivalent. I would correct that by fixing the shared helper or the expectations on purpose, not by restoring the private copy.